In the live video play screen, the loading toast can stay stuck on screen. This happens when loading is signalled more than once, or when the activity is closed while the toast is showing. The orphaned toast can also leak the window. The loading indicator should always go away properly: only one at a time, and none left after the screen is destroyed.

In handleMessage, the 401 case assigns loadingDialog the result of LuxToast.showDefaultLoadingToast. It never checks whether a previous toast is still showing, so a second 401 overwrites the reference and strands the first one. Only the latest instance can ever be dismissed, probably from the 402 path. onDestroy just releases liveVideoView. Any delayed or pending messages on handler can still arrive after destruction, and one could call showDefaultLoadingToast on a dead activity. A toast that is already visible is also never dismissed.

I prefer dismissing the existing dialog right before creating a new one over skipping creation when one exists. Dismissing keeps the show behaviour simple and always leaves the current reference valid. In onDestroy I clear all handler callbacks and messages first, so nothing reposts a toast, and then dismiss whatever is showing. I do this before releasing the player, in case release triggers callbacks. A test should send 401 twice and confirm only one toast remains. It should also destroy the activity mid-loading and confirm the toast is dismissed and no late message shows a new one.